The money record list crashes when a tipping record involves a user who has never set an avatar. This happens both for tips received and for tips sent. Such rows should instead show without an avatar image. Also, rows are recycled, so a row must not keep the arrow visibility or click behaviour left over from a record it showed earlier.

In the view holder's bind logic, the income branch builds ivUrl by calling record.getFromUser().getLCFile("avatar").getUrl() directly. The tipping branch of the expense side does the same through getTargetUser(). If the user has no avatar file, getLCFile returns null and getUrl throws, which takes down the whole list. Both sites get the same null check on the avatar file, and ivUrl falls back to null. I still need to check that the image-loading code later in the method accepts a null ivUrl and shows a placeholder rather than failing. I am not guarding getFromUser or getTargetUser themselves, because the username calls right next to them already assume the user is present.

The holder is recycled. Some branches probably hide er_arr or attach a click listener, so I reset both at the start of every bind: er_arr goes back to VISIBLE and itemView's listener is cleared. Each branch then only sets what it needs. A test should bind an income tip and an outgoing tip whose user has no avatar and confirm no exception. It should also rebind a recycled holder and check that the arrow and click state are fresh.